The scroll-boundary checks in the touch image view are hard to read. Both scroll handlers map two corners of the displayed bitmap through a matrix and then compare them against the view's edges. The arrays holding those corners have meaningless names, so a reader cannot tell which corner each edge test uses without tracing the code. This matters because the edge logic is subtle: sign conventions differ between the two handlers, and the vertical case has special return handling. I want the names to make the corner meaning obvious. Behaviour, logging content and return values must not change.

Two methods in this class share a pattern. One is the integer-delta onScroll(int dX, int dY), which uses getImageViewMatrix(). The other is the GestureDetector-style handler, which uses getTransformMatrix(). Each builds a two-element array at {0, 0} and another at {mBitmapDisplayed.getWidth(), mBitmapDisplayed.getHeight()}. Each passes both through translatePoint with the matrix, then checks them against getWidth(), getLeft(), getTop() and getBottom() to decide whether the image can pan further. The arrays are called arr1 and arr2. Every condition therefore reads like arr2[0] <= width, and you have to scroll up to remember that arr2 is the mapped bottom-right corner.

The fix is a pure rename. arr1 becomes topLeft and arr2 becomes bottomRight, which is exactly what they hold once the matrix maps them. After that, each condition states its own meaning. For example, "bottomRight[0] <= width" reads as "the right edge of the image is already inside the view". I considered a few alternatives. I could pull the corner computation into a shared helper, since both methods duplicate it. I could store the results in a RectF. But the two methods use different matrices and have different sign conventions. The int version pans when dX < 0 is checked against the right edge, while the GestureDetector version inverts distances and calls panBy(-distanceX, -distanceY). Restructuring them together risks altering behaviour that the comments go out of their way to explain. Renaming locals keeps the control flow byte-for-byte equivalent in meaning.

Nothing about edge handling changes, and I should leave it that way. In the GestureDetector handler, the vertical-edge branches still return alwaysHandleVerticalScroll rather than false, and the horizontal-edge branches still return false. The Log.d messages must keep the same text and the same values. Only the variable that supplies each value is renamed, so the logged numbers are identical. I need to update every reference inside the log concatenations too, or the code won't compile. That makes compilation a good check that nothing is missed.

The same cleanup is going through neighbouring classes in the same way. In PageGallery, a local named mDownTouchView (misleadingly prefixed like a field) becomes downTouchView. In dispatchTouchEvent, bb becomes handled, and the method still returns the handleMotion result, not super's. In ControlBarHolder, listener parameters named arg0 through arg3 get conventional names such as v, parent, position and id. Those are all local or parameter renames with no effect on callers. I should confirm that none of the new names shadows a field in these classes. For example, if a field called handled or position already exists, the rename would silently change which value is read. Here the renamed position parameter in onItemClick is already named position, and the long-click one simply joins it.

On edge cases, a rename can't introduce any new ones. The only risk is a missed occurrence or an accidental swap, for example writing topLeft where bottomRight belongs in one of the four conditions. I'll reread each branch against its log message. The "scrolling right" branch must test bottomRight[0], "scrolling left" must test topLeft[0], "scrolling up" must test topLeft[1], and "scrolling down" must test bottomRight[1].

Existing tests, if there are any, should pass unchanged. The most useful thing to pin down is the boundary return values. One case is a bitmap already aligned with the view's right edge, receiving a positive distanceX, which should return false without panning. Another is the same at top and bottom with alwaysHandleVerticalScroll set both ways, checking that the return follows the flag. A third is an image larger than the view, which should pan and return true.